The multi-app manager keeps two parallel records for each task entry: AppRecord in its groups and LayoutConfig in a separate per-task map. The two can drift apart, and callers must know which lookup to use. One record type should serve every caller, including the service connection handler.

On disconnect, the handler walks each list in the manager's sparse array of groups, casts every element to AppRecord and calls notifyRemoved with its taskId and token. On reconnect, it walks the same lists and re-adds and re-announces only the records that are not detached. The panel code, by contrast, reads LayoutConfig from taskConfigs, where "order" means what AppRecord calls "index". Since the manager is moving to a single groups collection of LayoutConfig, these casts have to change. If they stay as AppRecord, they probably throw a ClassCastException on the first element once the lists hold LayoutConfig. I am replacing the type rather than keeping a converter, so that there is one source of truth.

LayoutConfig now needs taskId, token, detached, finished, index, activity and entered. The activity field probably becomes a looser type, so immersive callers cast it. I still need to check every producer that fills groups, and the other AppRecord users. Tests should cover both paths. On disconnect, notifyRemoved fires once per entry with matching taskId and token. On reconnect, detached entries are skipped and live ones are re-announced.